On the item location map, the tap area for a marker drawn with the red icon is sized from the green icon's dimensions. When the two bitmaps differ in size, the touch region does not line up with the visible red marker. Taps on red markers should hit exactly the drawn icon.

In this branch the code draws the red bitmap, centered horizontally on x and sitting above y, using red.getWidth()/2 and red.getHeight() for the paint offset. Then it fills row.rectF, which probably serves as the marker's hit rectangle, but it computes left, right and top from green's width and height. That looks like a copy from the green branch. If green and red differ in size, the rectangle is offset from the drawn icon or the wrong size. bottom is row.getY() and is unaffected.

The fix is to size the rectangle from the same bitmap that is painted here, red. That mirrors the paintX and paintY math while keeping row.getX() and row.getY() as the anchor. A broader refactor that derives the bitmap once per branch could prevent this mismatch, but a local correction is enough. The touch-handling code that reads rectF probably needs no change, though it is worth a look. A test should check that a red row's rectF equals the red bitmap's drawn bounds.